Holding a finger on the auto-battle toggle is meant to sweep an orange ring around the settings button until it is full. Today the ring barely starts, or resets while the finger is still down, so the long press feels broken. The minimap also draws the full-size fishing effects meant for the main view, which clutters it. The ring should fill steadily for as long as the toggle is held, and the minimap should show only compact fishing markers.

The ring in the HUD paint only fills while `Game.pointerPressed` is true and the pointer is inside the toggle's rect. That flag is probably a one-frame "just went down" signal, not a "still down" state. So after the first frame the branch is skipped, and the else arm clears `hoverStartTime` whenever `pointerReleased` is false. The sweep, which grows linearly and is capped at 360 degrees after 450 ms, never gets past the first moment. I'll test `Game.pointerHeld` instead, so the timer keeps running for the whole press. I'll also change the reset: clear `hoverStartTime` only while the pointer is held outside the rect, meaning the finger has slid off. Once the finger lifts, the start time stays set, probably so the release handling can judge how long the press lasted. That release path still needs a look to confirm it reads and clears the value. Otherwise a stale start time could leak into the next press.

The minimap pass calls `FishingEffects.drawWorldEffects`, which draws line and effect visuals sized for the main view onto the small map. With auto fishing now able to leave a line out for a long time, this shows up more often. I'll have `FishingEffects` offer a minimap-specific drawing routine and call it here. A test should hold a tap on the toggle past 450 ms and check that the ring reaches a full circle. It should also paint the minimap while a line is out and check that nothing throws.